The channel adapters, including the player channel list, are full of casts and boxing that do nothing. There are explicit casts on view lookups whose return type is already inferred, a raw RequestBuilder cast in the Glide logo-loading expression, and an Integer.valueOf wrapper around a resource id. These produce lint and raw-type warnings and make binding code harder to read. The redundant noise should go so the code is cleaner and the compiler checks the Glide chain properly. Behaviour must stay exactly the same.

In the player channel adapter, the view holder factory looks up imgFavorite, imgLogo and txtTitle with ViewBindings.findChildViewById and casts each result to ImageView or TextView. That method is probably generic and infers its return type from the assignment target, so the casts add nothing. In onBind, the logo is loaded through a ternary. One branch is cast to the raw RequestBuilder and the other loads Integer.valueOf(R.mipmap.ic_launcher_foreground). The raw cast throws away the generic type of the chain, so into() is called on a raw type and triggers an unchecked warning. The boxing is pointless because Glide has a load overload that takes an Integer resource id, which the int autoboxes to.

I am dropping the casts and the boxing rather than rewriting the ternary into an if/else with a typed local, as the other ChannelAdapter does. That would be a larger change than this cleanup calls for. Without the cast, both branches of the ternary should be the same generic RequestBuilder type, since placeholder returns the builder type. The conditional should then type-check, and into(holder.logoView) should resolve on a typed builder. I will confirm it compiles without warnings. Once nothing refers to it, the RequestBuilder import goes. The null checks and the missingId reporting stay as they are, and so does the LinearLayout cast on the root, which is a real narrowing from View.

The same cleanup belongs in the other adapters: the other ChannelAdapter, the drag-drop ChannelAdapter's findViewById calls, and TimeLineAdapter. Since behaviour must not change, the tests should check three things. A channel with a thumbnail loads its URL with the ic_launcher placeholder. A channel with an empty thumbnail loads ic_launcher_foreground. Inflating a layout that lacks one of the ids still fails with the missing id reported.